When the toolbar already needs an overflow button, for example because some menu items are always placed in overflow, and the icons also don't fit the available width, no icon slot is set aside for that button. The button then crowds or overlaps the icons. The toolbar should always leave room for the overflow button whenever icons have to be cut back.

The layout code computes numPossibleItems from getWidth(), spaceOffset and requestedWidthHeight. It gives up one slot for the overflow button only inside the !needOverflow branch, that is, only when the overflow need comes from the width check itself. If needOverflow is already true from earlier logic, the same shortage (numPossibleItems less than mMenu.getNumVisibleItemsAsIcons()) leaves numPossibleItems and maxIcons unchanged. The icons then take every slot and the overflow button has nowhere to go.

I'll add an else branch. When overflow is already needed and the icons don't fit, it decrements numPossibleItems and clamps maxIcons to it, without touching needOverflow. I could fold both cases into one condition. Keeping the existing branch intact is the smaller change, though, and it shows that needOverflow is set only in the first case. A test should cover three cases. First, a pre-existing overflow with too many icons yields one fewer icon. Second, a pre-existing overflow where all icons fit keeps them all. Third, a small width where numPossibleItems can drop to zero or below; I still need to check how later code handles that value.